Several data binding classes, including the username edit screen's binding, look up layouts, view ids and strings through the AppResourceIds holder instead of the app's generated R class. These classes should use the app's own resource ids, so that the included toolbar layout and the toolbar titles always resolve to the resources the app actually packages.

In UsernameUpdateBinding, the static block registers the included toolbar with AppResourceIds.LayoutIds.layout_toolbar_on_light. It is registered at slot 2 of three, and VIEW_IDS stays null, so every view is found by its binding tag. On a full rebind (dirty flag 0x8), executeBindings sets the toolbar title from AppResourceIds.StringIds.label_username_update. Both ids should come from app.R, the same source the other bindings are moving to: TripThemeBinding, WishlistTabBinding, VerificationEmailBinding, RegisterBinding and ReviewWriteRatingBinding. I could keep the holder and just check that its values match R, but that leaves two sources of truth. Referencing R directly removes the indirection.

In this file the change is an import of app.R and two constant swaps. The slot layout, the 0x8 condition, the text watcher setup and the k(layoutToolbar) call all stay as they are. BindingVariables is already imported here, so no BR fix is needed, unlike in the theme and rating bindings. Other files still using the holder need a separate look. A test should inflate the username screen and check that the toolbar is included and its title equals the label_username_update string.